When a web page in the home WebView asks for microphone/audio capture on Android 6.0 and later, the permission check and the runtime request go through unclear helpers. The app should check the three audio permissions and request any that are missing in the normal, readable Android way. The page should still get its grant once the permissions are held.

Today, on SDK 23 and above, HomeChromeClient checks RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAPTURE_AUDIO_OUTPUT through mainActivity.permissionChecker. If all three are held, it grants the stored permissionRequest its resources. Otherwise it calls com.google.android.gms.internal.firebase_auth_api.a.x. That helper's name is unclear, and it gives no request code, so the result can't be tied back to this flow. Other files in the home feature are moving to plain, named APIs, and this branch should do the same.

I'll do the check through mainActivity.app.hasPermission. I'll make the request with ActivityCompat.requestPermissions, passing MainActivity.WEB_CAPTURE_REQUEST so the activity's result handling can tell this request apart. Someone still needs to check that onRequestPermissionsResult handles that code and grants or denies mainActivity.permissionRequest. The capture-permission branch and the pre-23 branch stay as they are. A test should pin down that the grant happens when all three are held, and that the request fires with that code when any one is missing.